On a phone, the two-step verification screen and the forgot-password screen do not fit in the window. The verification screen's title and its verify button run off the end, so the user has to scroll just to see what the screen is for and how to continue. On the forgot-password screen, typing an address that is not a real one brings up the error card, and the email field is pushed partly out of view. These screens should show their heading, the field and the action button whole at phone size, with nothing scrolled. Tests should catch it if this breaks again.

The sign-in tests already walk through both flows. The MFA test waits for the code, types it into `:id/codeEntryField` and calls `performScrollTo().performClick()` on `:id/verifyCodeButton`. The reset test taps `:id/forgotPasswordButton_login` and then `:id/sendResetLinkButton`. None of this checks layout. Scrolling to a node and clicking it works whether or not the screen fits, so the tests pass even when the title and button start off screen. `assertIsDisplayed` would not catch it either, because it accepts a node that is only partly visible.

The cause is probably the heading styles. `textStyle1` is 46 sp on a 52 sp line and `textStyle2` is 38 sp on a 44 sp line. Those are display sizes. On a phone-sized window, a title in either style takes up much of the height and pushes the field and button below the fold. I will bring them down to 20 over 24 and 16 over 20. That keeps the font family and weight, and keeps the line height a few units above the size, as the doc comment on `TextStyles` describes. The comment's example quotes the old 46 over 52, so it has to change with the values. Both styles are shared, so I still need to look at every other screen that uses them. I would rather fix the shared scale than override sizes on these two screens, since every other screen using these styles probably has the same problem.

For the test, I need to know whether a node is whole, not just present. A `SemanticsNode` gives `boundsInRoot`, which is clipped to the root, and `size`, which is its own measured size. If the node runs past the window's end, the clipped bounds are smaller than the size. So I will add a small helper that compares `boundsInRoot.size` with `size.toSize()`. That comparison only means something if text is measured as on a device, so each of the two tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from Robolectric. Without it, text measurement probably does not reflect real glyph sizes, and the check could pass no matter what the style says.

In the MFA test, the check goes after `compose.waitForIdle()` and before anything is typed or scrolled. At that point the title text (found by the `verify_code_title` string) and the verify button must both be whole. Checking after a scroll would defeat the purpose.

The forgot-password case needs the error state. The email field probably arrives prefilled from the sign-in screen, because `submit` typed dana's address there. So I clear `:id/inputEmail_forgot`, type "dana", and press send. Then `:id/invalidFieldsMessage` and the field must both be whole, and the send button must at least be displayed. After that I clear the field again and type the full address, so the rest of the test still checks that the reset request records "dana@example.com". Without the clearance, `performTextInput` would probably append to whatever is already in the field.

What the tests pin down is that at phone size, the verification title and its button need no scrolling. They also pin down that the invalid-address card and the field stay fully inside the window. The existing end-to-end checks, signing in and the recorded reset request, must keep passing unchanged.